In the index list, scrolling near the bottom can start several fetches for the same page. Each scroll event that lands at the bottom calls loadMovies again before the earlier request has answered. The result is duplicate requests, and possibly duplicate entries. Appending a page also redraws everything from the insertion point to the end of the list instead of just adding the new rows. A later-page network error leaves the progress indicator on screen. Only one page load should run at a time, appended rows should animate in as insertions, and errors should clear the indicator.

Right now the onScrolled listener calls loadMovies whenever isAtBottom is true and page is below 11. It has no memory of a request already in flight. A fling fires many scroll events while the RecyclerView is still at the bottom, so the same page is probably requested several times. The callbacks then append whatever arrives. The simplest guard that fits the existing code is a boolean field alongside retryPending. I set it at the top of loadMovies and check it in onScrolled. I considered disabling the scroll listener or comparing page numbers, but a flag is simpler, and the companion fragment gets the same treatment, so the two stay consistent.

The flag has to be cleared on every path that ends a request, or scrolling stays dead for good. showMovies clears it first thing, before its null or empty checks, because those count as failures. onError clears it too. On a later-page error I also call hideProgress so the indicator does not stay stuck. I need to confirm that onComplete does nothing that depends on the flag. I also need to check whether the retry tap path goes through loadMovies, which it probably does, so that it sets the flag again.

For appends, the current call is notifyItemRangeChanged(start, getItemCount()). It claims that existing rows changed, and its count runs past the end of the list. notifyItemRangeInserted(start, movieEntries.size()) describes exactly what happens. A test should pin down three things: repeated bottom-scroll events during one fetch produce a single request, a failed or empty response re-enables scrolling, and an append notifies an insertion of exactly the new count at the old size.